On the my-videos screen, pulling to refresh when the server now returns no videos leaves the old videos on screen. A refresh should show what the server currently has, so an empty first page should empty the list. An empty later page should still change nothing.

In onNormal, the parsed MyVideoList only touches mListData when it is non-null, has items, and the items are non-empty. Inside that branch, page 1 clears the old rows and then adds the new ones. So an empty page 1 skips the branch completely. The clear never runs, and rows the user has since deleted elsewhere stay visible after a pull. The bug is that the empty check also guards the clear.

I plan to relax the condition to non-null items and either mCurrentPage == 1 or a non-empty list. Page 1 with non-null items then always clears, and adding an empty list does nothing. Moving the clear outside the check would also work, but it would wipe the list on a null or unparseable reply, which I want to leave alone. Later empty pages keep their current behaviour.

The code after this branch, which probably refreshes the adapter and decides on no-more-loading, still needs a look so the empty case displays sensibly. Tests should cover three things: an empty page 1 after a populated list leaves it empty, an empty page 2 keeps the rows, and a null body changes nothing.